The map screen now sends every event to all of its map-part view models in the same way, using one shared set of hook names. The rainfall seekbar still uses its own name for the "latest date arrived" event. It needs to answer to the shared hook. Otherwise it never receives the latest date, and its time texts and offset listener stay stuck.

Right now `RainfallSeekbarViewModel` overrides `onLatestDateChanged`. That override stores `latestConvertDate` in `stateFlow` and then re-runs the current selection. Re-running it makes the texts follow the new base date and calls the listener with the offset again. The selection path matters here: while `latestConvertDate` is null it only stores the index and returns early. So this hook is the only thing that later replays a selection made before the date arrived. The shared base for map parts declares this event as `onChangeLatestDate`. Under the old name the method overrides nothing, so the dispatch through the base type would never reach it. I rename the override and keep its body exactly as it is. I also update the comment in the selection method that names the hook. I could keep the old name and add a forwarding method instead, but that leaves two entry points for one event, so I won't.

Other parts, like `TimeDisplay`, are renamed to the shared hooks alongside this. Any direct callers of the old name, probably in the fragment, still need a look. A test should pick an index while no latest date is set and check that the listener stays silent. Then it should call `onChangeLatestDate` through the base type and check that the texts update and the listener receives the matching `TimeOffset`.